The Robolectric tests that launch OptionsActivity get their application context through the AndroidX test core ApplicationProvider. We want these tests to stop relying on that library and to use Robolectric's own access to the application, so the test setup has one source for the app context.

Right now OptionsActivityTest calls ApplicationProvider.getApplicationContext() twice. The first call passes it to KeyboardSetup.enableAndChoose. The second call fetches the package manager, which then asks for the launch intent of the lao keyboard package. The AppStart test does the same thing, and it also reads the package name from that context. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I switch every call site to that and replace the import. I do this in both test classes, so neither one keeps a dependency on androidx.test.core. Both calls should give the same application object, so the behaviour should not change. Whether the androidx.test core dependency can now come out of the test build still needs a look at other tests.

The call is not cached in a local variable. I keep the lines as close to their current shape as I can. The existing assertions are the real test. OptionsActivityTest still has to build and set up the activity from the launch intent, and it still has to show its nine tabs and their pages.